When a Unity game calls the real-name verification entry in `YHUnity` before the SDK has finished initialising, the call fails and the player probably never sees the verification prompt, because nothing tries again. The call should fail fast without showing anything, then retry every 30 seconds until the SDK is ready, so games don't have to order their startup calls carefully.

Unity code calls `YHUnity.realNameVerify(activity)` fire-and-forget. As far as I can tell it currently makes one attempt. If `YHUnity.init` hasn't run yet, that attempt fails and the request is lost. The Unity side gets no useful callback to react to, so the simplest reliable fix is for the bridge to reschedule itself. I'll post a delayed retry on the main looper at a 30-second interval. Hooking into init completion would be the other option, but it ties `realNameVerify` to init internals. The retry still needs to check that a single pending retry doesn't stack up into several. It also needs to stop once the dialog has been shown. Those details are in the `YHUnity` implementation, which I still need to look at.

The test in `TrackerTest` should pin down the timing precisely, using Robolectric's main-looper shadow. First, call `realNameVerify` before init and idle the looper. No dialog should appear, which proves the failure is quick and silent. Next, init, then advance 29 seconds. There should still be no dialog, so the retry isn't firing early or on init itself. Then advance one more second and expect a `LoginDialog`, which is where the real-name flow surfaces.